The market list screen builds image addresses by gluing a hard-coded host string onto the relative icon and shop-logo paths that the server returns. The same kind of literal host is repeated across many other screens, and the hosts do not even agree with each other. That makes a server move or an environment switch a hunt through the codebase, and it lets screens drift apart. Image loading here should use the app's single shared image base address instead.

In MarketListActivity, two places load pictures with GlideLoadImageUtil.load. The header takes head.getIcon() for the market icon. The list adapter's onInject takes data.getShop_logo() for each shop's photo. Both prepend a literal host string and apply a CornerTransform with radius 5. The returned paths are relative, so the prefix is needed. The trouble is that the prefix is written inline, and other screens do the same thing with their own, different literal hosts. That is why it needs fixing here.

The project already has a constants class, Constans in the net package, and I'm moving image and request addresses onto it across several screens. So I'll import it and replace both literal prefixes with Constans.ImgUrl. I'm not writing a local helper or a field in this activity, because that would just create another copy of the same value. I'll check that ImgUrl is formatted the same way as the old prefix. The paths are joined by plain concatenation, so any difference in slashes at the join would break every image. The transforms, the text bindings and the rest of the handling stay as they are. After the change I'll open the screen and confirm that the header icon and the shop logos in the list still load.